The Cielo card-tokenisation repository still depends on the old UI-layer remote data source. It should instead use the payment API layer, matching how the add-credit-card repository is being moved. This keeps data-layer repositories off UI-package types and keeps the card flows consistent.

Right now CieloRepositoryImpl takes a CieloRemoteDataSource from the ui package and stores it as cieloDataSource. sendCardDataToCielo builds its flow by passing an inline CieloRepositoryImpl$sendCreditCardDataToCielo$2 block to FlowKt.flow, then runs it on Dispatchers.getIO(). The dependency direction is the problem: a repository should not reach into a UI package for its network client. AddCreditCardRepositoryImpl is getting the same treatment, switching to PaymentSecurityApi, so this class should switch to the payment API's CardTokenApi.

I'll change the field and constructor types. I'll keep the names cieloDataSource and cieloRemoteDataSource so the rest of the class stays as it is. The flow body moves into a separate helper, CieloCreditCardFlowKt.sendCreditCardDataToCieloFlow, which takes the repository and the card. The flowOn with Dispatchers.getIO() stays exactly as it is.

That helper has to exist, and it has to call the right methods on CardTokenApi. Whoever wires this repository up, probably a DI module, still needs a look so it supplies a CardTokenApi. A test should check that sendCardDataToCielo still emits the expected result from a faked CardTokenApi.